The Dagger factory classes import Factory, Preconditions and Provider from packages that don't exist, such as dagger.Factory, inject.Provider, di.Factory and q5.Factory. These factories don't resolve against the real Dagger and javax.inject APIs. They need to compile and work as normal Dagger-generated factories.

FitnessTestRepository_Factory implements Factory<FitnessTestRepository> and builds the repository in get() from apiProvider, daoProvider and userProvider. But it imports Factory from dagger.Factory and Provider from inject.Provider. Those names don't match where Dagger keeps its runtime types, so the class can't link against the library. The same problem appears across the module's sibling factories, with several different bogus packages: di, factory, injection, provider, n8, q5, and even a project-local datasynchronizer Factory. Every one has to be pointed at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'm only correcting the imports and the @Override comment that names the interface. The bodies stay as they are, including get() and newInstance. Renaming packages or adding local shim types would just hide the mismatch. Other files with the same bad imports probably exist and still need a look. A build of the module is the real test. Beyond that, a check that get() returns a fresh repository from the three providers would confirm the behavior is unchanged.